Screen runs fail when the app plays an alert sound such as power_finished, because Robolectric's media player refuses any source it has not been told about. Screenshots of pages that play sounds should render normally, so those pages can be captured.

Today ScreenRun reads the screen and trigger properties and idles the main looper for 11 seconds, so the pages' launch window passes and the ads preload. It then builds the requested activity. Nothing tells ShadowMediaPlayer about any media. When app code hands it a data source it does not know, such as the power_finished alert, playback fails and the run breaks before anything is captured.

I could register each source with its own MediaInfo. That means I would have to know the exact data source the app passes for every sound, which is brittle and has to be kept up to date. Instead I set a media info provider that returns a default MediaInfo for any source. Every sound is then playable, and I don't need to list them. I set it after the idle and before the activity is built, so it is in place before any page runs. The check is that a screen run whose page plays the power_finished alert finishes and writes its image.